ScreenContent still types its second capture as StateHolder, in both the constructor and the two composable branches that read it as a scale value. Elsewhere, readable state is now typed as ValueProvider. This class should use that same type so the codebase has one consistent name for readable state and callers can pass a ValueProvider directly.

Right now ScreenContent takes secondCapture as a StateHolder in its constructor. Two branches of its invoke body cast secondCapture to StateHolder and bind it to a local named scale: the one that unpacks a ModifierSpec and a Controller, and the one that unpacks a ComposableSlot and several ValueSetters. Other places are already moving to ValueProvider. ActionDispatcher reads input through getValue() on a ValueProvider, and ViewStateLambda and ComposeSwitchLambda type their values as ValueProvider. StateHolder only survives as a Kotlin typealias for ValueProvider, kept for the suspend lambdas. So the change here is a naming cleanup, not a change in behaviour.

A typealias is erased to ValueProvider anyway, so I could leave StateHolder in place. But naming ValueProvider directly in Java matches the neighbouring classes. It also keeps this class from depending on an alias that exists only for another group of callers. Both casts change together with the constructor parameter so the types stay in step. Whoever builds ScreenContent probably passes a ValueProvider already, but I still need to check those call sites. A test should build ScreenContent with a ValueProvider, run both branches and confirm scale is read without a ClassCastException.